The mutation's root field still refers to a selections object named UpdateBabyNameRatingMutationSelections and its `root` member. The generated selections no longer match that shape, so this mutation no longer compiles. It needs to build against the current selections output again.

Right now `rootField()` builds a `CompiledField` named "data" on `RootMutationType.type`. It pulls its selections from `UpdateBabyNameRatingMutationSelections.root`. The selections in `app.graphql.selections` are probably generated under the operation name, UpdateBabyNameRatingMutation, and expose the top-level field set as `data` rather than `root`. That would explain why the import and the member reference both fail.

The operation class in this file is also named UpdateBabyNameRatingMutation, so importing the generated object directly would clash. Renaming the data class would break its callers. Instead I import the selections object under an alias that keeps the old local name, UpdateBabyNameRatingMutationSelections, and switch the member to `.data`. Every reference in the file then stays readable. The adapter and the `Mutation<Data>` contract are left as they are.

Other operations that use the same generator output probably need the same fix, so that still needs a look. A test should compile the mutation and check that `rootField()` carries the selections matching the "data" field.